Tapping a push notification that links to the mall home ("mall/index") or a mall page ("page/get") should open the brand mall screen. Today it can crash instead, because the receiver gets a non-Activity context. These links need to open reliably from notifications, and other notification targets likewise need to open from that context.

In MyReceiver's onReceive handling, the "mall/index" and "page/get" branches cast the broadcast context to Activity before calling BrandMallNewActivity.startActivity. A BroadcastReceiver's context is normally not an Activity, so the cast probably throws ClassCastException and the tap does nothing useful. The launcher already accepts a plain Context, so the cast is unnecessary. I drop it and pass the context through. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. So BrandMallNewActivity.startActivity has to add that flag itself, which keeps callers from having to remember it.

Other push targets reached from this receiver have the same problem. I add the flag in the static launchers of NewMyOrderActivity, BrandActivity and NewEbookDetailAct too. The other launchers the receiver calls still need a look. A push test should open a "goods/detail" payload with goods_type 4 and assert that NewEbookDetailAct comes to the top with the expected title. Ideally it also covers the mall actions.